Several classes still read DeviceRegistry.callbacks into local HashSet variables (addressSet, knownDevices, hashSet) that nothing ever uses. Some also have bare getClass() calls or redundant casts. This clutters the code and makes readers think the set matters at those points. Tidy it up without changing behaviour.

In DisconnectListener, both onDisconnect and onReconnect assign DeviceRegistry.callbacks to a local HashSet named addressSet. Neither method reads it again. The real work goes through DeviceRegistry.devices, the deviceAddress removal, and DeviceManager.INSTANCE.setCurrentAddress. The same dead read shows up in DeviceFragment, ConnectionObserver, DeviceSettingsFragment, OtaViewModel, CheckedChangeHandler and EqViewModel2. EqViewModel2 also has stray getClass() calls on the repository and on DeviceManager.INSTANCE whose results are discarded. I am deleting these locals and not renaming or reusing them, because nothing consumes them. The one possible side effect is triggering DeviceRegistry's static initialisation. That probably happens anyway through DeviceRegistry.devices, DeviceManager.INSTANCE or DeviceRegistry.instance in the same methods, but I should confirm it for each call site.

With the locals gone, the java.util.HashSet imports become unused and have to go in each file. While I'm nearby, NotifyCallback's shared obj temporary and the LiveDataDispatcher cast get folded into direct use of callback.target. That only works if connectedListener's declared type already exposes dispatch, which needs a check. Behaviour should not change. The existing disconnect and reconnect paths should still remove the address from devices and set the current address, and a build with no unused-import warnings confirms the cleanup.